The axis API offers two competing position enums: AxisConfig.Position and AxisOptions.AxisPosition. Callers have to import both and pick one depending on context, which is confusing. Positions should live in a single place so that chart setup code uses one consistent name for LEFT, RIGHT and BOTTOM.

This updater imports both AxisConfig.Position and AxisOptions.AxisPosition. It passes AxisPosition.RIGHT to chartBase.createYAxis when building the hidden right-hand Y axis, which has labels and line turned off. The axis package is being consolidated so that position and scale types live on AxisOptions as one Position enum. Once that happens, AxisConfig.Position and AxisOptions.AxisPosition go away and this file stops compiling.

The fix here is small. I import AxisOptions.Position in place of both old imports and call createYAxis(Position.RIGHT). I keep the short nested-name import rather than qualifying with AxisOptions, to match the file's existing style. The same rename runs through other files, including PendingObligationObserver, ChartHighlighter and YAxisRenderer, and I still need to check anything else that references the old enums. A compile of the module is the real test. A check that the right Y axis still ends up on the right side would pin down that RIGHT kept its meaning.